The main activity is hard to read and maintain. Its base class, result launchers, window-insets handling, coroutine start-up and back handling all go through classes with short, unclear names. Nobody can tell at a glance what the screen does, and it cannot be covered by ordinary tests. The activity should be expressed in plain, recognisable AndroidX and Kotlin coroutine terms while keeping its behaviour. That behaviour covers the notification permission request, file-chooser results reaching the page, status-bar appearance, edge-to-edge padding, the start-up job, back navigation, and opening only http or https web links. A Robolectric test should then be able to exercise it.

Today MainActivity extends a class called h_2 and wires a lot up by hand in its constructor. It registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. It builds two result launchers by hand-making "activity_rq#" keys from a counter and passing them to y.c with contracts named L_2(3) and L_2(1) and callbacks named u_2(29) and p_2(4, this). Further down, onCreate picks one of four insets-controller classes by SDK level (35, 30, 26, or older) and calls s(!back) on it. It calls b.j(window, false) and attaches a u_2(28) listener through A_2.l. It then finds or creates the lifecycle coroutine scope with a compareAndSet loop on an AtomicReference before launching StartupJob. Back handling goes through e().a, and web links are checked with l.z. None of these names say what they do, so every read means chasing helpers.

The fix is to rely on the named APIs that already do this work. Extending AppCompatActivity handles the saved-state and context-listener registration itself, so the constructor no longer needs to. The two launchers become registerForActivityResult calls with ActivityResultContracts.RequestPermission and StartActivityForResult. That lets me type the fields as ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, which StartupJob and MainWebChromeClient call with launch(). The SDK ladder collapses into WindowInsetsControllerCompat.setAppearanceLightStatusBars(!back). The decor-fits call becomes WindowCompat.setDecorFitsSystemWindows, and the insets listener becomes a ViewCompat listener that pads the layout by the system-bar insets. The scope loop is exactly what LifecycleOwnerKt.getLifecycleScope provides, so I launch StartupJob on it with BuildersKt.launch. I could keep the hand-rolled loop and only rename its parts, but it would still duplicate library logic and could drift from it.

The file chooser needs the most care. The chrome client first hands null to any pending fileCallback, then stores the page's new callback and launches the chooser intent. The activity's result callback has to answer through FileChooserParams.parseResult using the result code and data, and then clear fileCallback. That way a cancelled pick still releases the page and a stale callback is never reused. I guard on null because a result can arrive with no pending callback. Registering in the constructor keeps registration before the activity is started, as the result API requires. The permission callback has nothing to do, so it ignores the granted flag.

Several collaborators lose an int they took only to tell variants apart. ScriptLogMessage, ScriptRunnable, MainWebViewClient and SettingsLogMessage drop it, and StartupJob now takes just the activity. evaluateScript takes a Kotlin Function1<String, ?> in place of W3.l, and WebViewHelper already passes null there. Those classes have to change in step. I should also check that every other caller of them matches the new constructors.

Some things I am unsure of. I do not know exactly what u_2(28) did with the insets, so I need to confirm that system-bar padding gives the same layout. handleWebLink should still load only values starting with "http://" or "https://", so a javascript: link is ignored and the home page stays loaded. Back goes through the dispatcher with the same BackCallback.

A test should launch the activity and check the following. The web view is a PersistentWebView whose user agent ends in " SK_ANDROID v1.0". JavaScript is enabled. The "android" and "AnalyticsWebInterface" interfaces are registered. The home URL is loaded. web_link extras open http and https links, including through a new intent, and ignore other schemes. Back steps through history while it can and then finishes the activity. Page start and finish toggle the progress bar and splash group. The test should also check that a chooser result reaches the stored callback and clears it.